The download list screen no longer builds against the current project. Its start-up code uses the old view-binding package, old widget setters, and a start-up routine that no longer fits how the activity launches it. Beyond compiling, the bottom bar's "clear/delete" and "manage/select all" buttons do nothing when tapped. The screen should start as before: refresh download states off the main thread, then set up the pager, the title bar actions, the bottom bar buttons and the tab clicks on the main thread. Editing and deleting downloads depend on this.

Right now `DownloadListInitLambda` is a plain class with a no-argument `suspend fun invoke()`. It refreshes states by constructing `UpdateStatesCoroutine` inside `withContext(Dispatchers.IO)`, then builds the views. The activity now starts it with `launch(block = DownloadListInitLambda(this))`, so the class has to be a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. It doesn't need the scope argument. The binding import also has to move to the `databinding` package. That class exposes `viewPager`, `titleBar`, the bottom-bar containers and the `tab*` fields. I'll call the state refresh as `updateStatesCoroutine(activity)`, and I still need to check that this function exists with that shape. The comment says the view setup assumes `withContext` resumes on the main thread. So I need to confirm that the scope behind the activity's `launch` dispatches on Main, or the setup breaks.

The widget calls need small adjustments. `NoScrollViewPager` is reached through a `scrollable` property, matching how the activity's edit-mode code toggles it. The title bar's back and text actions now take lambdas. Each lambda invokes `ActivityFinishAction(activity, 0)` or `(activity, 1)`, keeping the same codes. Building a new action object per tap is cheap, so I won't cache it.

The real behaviour fix is the click wiring. Indices 0 and 1 of `PagerNavigationClickListener` mean delete and edit/select-all. Today they go to `firstTab` and `secondTab`, so tapping the first two tabs fires bottom-bar actions while `llClearOrDelete` and `llEditOrSelectAll` stay dead. I'll move 0 and 1 onto those two containers. The tabs then get 2, 3 and 4 through `tabFirst`, `tabSecond` and `tabThird`, which alias `firstTab` through `thirdTab`. As a result `fourthTab` and `fifthTab` get no click listener. The layout is probably meant to have three tabs, but I still need to check it, and to check that the listener maps 2–4 to pages 0–2.

A test should launch the activity and confirm that the clear/delete button triggers the delete path and edit/select-all enters edit mode. It should confirm that each of the three tabs selects its own page, and that neither title bar action regressed. It should also confirm that the state refresh completes before any view setup runs.